DebugMenuTest fails depending on which tests run before it in the same process. It expects the Beagle log to hold only its own "Start | [I] menu ready" line, but work that other tests leave running may log lines too. The test should check only that its own line is logged.

Right now DebugMenuTest logs "menu ready" through Timber with the tag "Start". It then reads the entries from Beagle.getLogEntries(null) and asserts they equal a list holding only "Start | [I] menu ready". Timber and Beagle are process-wide, so background work that earlier tests started can keep running and log its own lines. When that happens the exact equality fails even though this test's line is there. ProcessState resets much of that shared state between tests. I can't be sure it stops every piece of background work, so I should not rely on the log being empty except for this test.

The fix is to stop asserting the whole list and assert only that the expected message is in it, using assertTrue with an `in` check. I need to add the assertTrue import. I'll also add a short comment saying why other lines may appear. The test still pins the exact text and format of the line, "Start | [I] menu ready", so a broken tag or level prefix still fails. The check that the DebugNavActivity screen reaches RESUMED stays as it is.